The weight chart's property-change listener picks out the summary display period change by comparing against the hard-coded number 227. That id is generated by data binding and can shift when bindable properties are added or renamed. The check should follow the property by name, so the highlight still clears when the period returns to FULL.

Right now onPropertyChanged in WeightChartFragment tests propertyId == 227. A comment says 227 is the generated data binding id of the summary display period. When that id matches and model.getSummaryDisplayPeriod() is FULL, it clears the highlight with binding.chart.highlightValues(null). The number is only a snapshot of how the generated ids happened to be assigned. If any bindable property is added, removed or renamed in the module, 227 can come to mean another property, or no property at all. The highlight would then fail to clear, or clear at the wrong time, and the compiler would give no warning.

The generated BR class holds the symbolic constant summaryDisplayPeriod, so I import the project's BR and compare against BR.summaryDisplayPeriod. The explanatory comment can go, because the name says what it means. The FULL check and the highlight clearing stay the same. The other chart fragments, RoomFragment, DashboardAdapter and EditPasswordDialogFragment have the same magic-number pattern and get the same fix. Those include the setVariable calls and a switch case, which still compiles because BR fields are constants. A test should switch the model's summary display period to FULL and check that the chart highlight is cleared. It should also check that changes to other properties leave the highlight alone.